The logout dialog's cancel button calls a cryptic e(false, false) method, and the class comment describes it the same way. That hides the intent: cancel should simply close the dialog. It should be expressed through the standard dialog API so readers and future changes can follow it.

In LogoutCancelListener, action 0 casts target to LogoutDialog and calls e(false, false), and the class comment documents exactly that call. The name is unclear, and nothing says what the two false arguments mean. LogoutDialog itself is moving to extend androidx DialogFragment, and its onCreate uses setStyle(2, 0) instead of h(2). Once that is done, the readable way to close it is dismiss(). I take e(false, false) to be the plain dismissal path, with no state-loss allowance. dismiss() has the same meaning, so cancel behaviour should probably not change.

I change the call in case 0 to dismiss() and update the comment to match. The other actions and the fallback to NotificationsFragment for anything outside 0–3 stay as they are. The sibling listeners need the same edit: ProfileFlowClickListener for ChoosePhotoDialog, and the comment in RecoveryClickListener. Whether e(false, false) is still called anywhere else needs checking. A test should click cancel with action 0 and assert that the dialog is dismissed and that no logout callback runs.